The JSON type-token class in co.lorbemex.android is still called TypeToken2, an unclear name that every call to JsonManager.toJson, fromJson and related methods has to spell out. It should be called TypeToken everywhere so the serializer API reads cleanly and stays consistent across callers.

Today JsonManager's toJson and fromJson take a TypeToken2<T>, and its helpers toJsonAs, fromJsonAs and toJsonAuto build one internally. Every request builder passes one in: SmartActionNotifier for the smart-action status request and the pre-session holder, plus CallManager, UploadCallback, ChatAccessTokenFetcherImpl, VoipAvailability and ApiManager, and LocalRepository passes one when storing the ongoing smart action. The "2" suffix says nothing about what the class is. It also makes callers look like they use some second variant, when this is the only token type the serializer accepts. I am renaming it to TypeToken rather than adding an alias or deprecating the old name. A typealias would leave two names for one thing and would not reach the Java callers.

Because this is a pure rename, the class declaration, the JsonManager signatures, and every import and constructor call have to move together. That includes Java files like LocalRepository, which imports the class explicitly. Behaviour should not change. Explicit generics such as TypeToken<ChatTokenRequest> carry over unchanged, and so does the early return for a null value in toJson. I still need to check that no other class named TypeToken is already imported in any of these files, for example Gson's, since that would clash. A full compile is the real test. A serializer round-trip for one or two request models would confirm the JSON output is unchanged.